OpenIssueRunnable, which marks a gift as opened and keeps its row in sync with the newspaper's database entry, is written against unclear short type names such as cu.a_2, zt.r_2 and gu.g_2. That makes it hard to read and keep in step with the rest of the code. It should use the standard RxJava names, with the same behaviour.

Today run() marks the gift opened and asks the book database to observe the newspaper by name. It moves emissions to whatever scheduler au.a_2.a() returns and subscribes a gu.g_2 observer that wraps a MultiConsumer with eu.a_2.e as the error handler. It then adds that observer to the holder's disposables through c(). The class implements cu.a_2, and its run() signature fits RxJava's Action. The surrounding code reads like a Single observed on the Android main thread, with ConsumerSingleObserver and Functions.ON_ERROR_MISSING in place. The view holders, ArticleLoadTask and the holder containers are moving to io.reactivex types in step with this, so this class has to follow.

I keep the explicit ConsumerSingleObserver rather than the shorter subscribe(onNext, onError) used in NewspaperItemViewHolder. This keeps the change a straight rename: the same observer object is created, subscribed and then added to holder.disposables, so disposing holder.disposables still cancels it. I probably should confirm the holder's disposables field is now a CompositeDisposable with add(). A test should check that run() still sets gift.opened, registers exactly one disposable that clear() disposes, and hides openButton.